The result classes still name their incoming data `solrDocuments` / `solrDocumentList`, even though they now receive lists of `SocialNetworkData` or `InfluencerSocialNetworkData`, not Solr documents. That misleads readers. The parameter names should match the fields they fill, with no change in behaviour.

Today the `SeeMoreLineageResults` constructor takes a `List<SocialNetworkData>` called `solrDocuments` and assigns it to `socialNetworkDataList`. `setSocialNetworkDataList` takes a `solrDocumentList`. These are leftover names from when the data was probably raw Solr documents. I'll rename both parameters to `socialNetworkDataList` so they match the field. The assignments then need `this.` on the left, which they already have. The same cleanup applies to `SeeMoreResults` and to the two `InfluencerSearchResults` constructors, where the parameter becomes `data` to match that field.

The tricky spot is the subclass `SeeAllLineageResults`. Its constructor declares a local `socialNetworkDataList` for the reordered items. If I rename the parameter to `socialNetworkDataList` there, the local clashes with it, so the local becomes `reorderedList`. I have to check that the sentiment tally and the origin-detection loop still read from the incoming parameter, and that only the `isReSort` branch passes `reorderedList` to the setter. Existing tests should pass unchanged. A test worth keeping checks that `SeeAllLineageResults` still moves the origin item to the front and counts sentiment over every input document.